The callback classes used to load a request have unclear numbered names. Examples are the one SelectPhotoActivity passes to GetRequestUseCase and the one ServiceCheckPresenter uses. Readers cannot tell what they do. Give them names that describe their role, with behaviour unchanged.

In onCreate, SelectPhotoActivity reads extra_request_id and sets the SwipeRefreshLayout refreshing. It then calls GetRequestUseCase with a success callback of type SelectPhotoPresenterOnCreate2, which wraps the presenter. The error lambda stops the refresh and calls handleError. The callback is a Function1<ParseObject, Unit>. Its doc says it runs with the fetched request and picks which photo set the screen collects. The "OnCreate2" suffix says nothing about that; it only hints at where it is used. So I am renaming it to SelectPhotoPresenterLoadRequestCallback and keeping the class as it is.

This is a pure rename. The constructor and invoke body stay the same. What has to change is the class declaration, this import, and the constructor call here. ServiceCheckPresenterFetchRequest1 gets the same treatment and becomes ServiceCheckPresenterFetchRequestCallback. I still need to search the project for any other references to either old name. There is no new behaviour to test beyond checking that the build compiles. The photo screen should still load its request the same way.